Decoding a campaign activity state message no longer builds. The decoder still passes argument names the message class no longer has. It should construct the message with the class's current field names, so every decoded value lands in the right property again.

The decoder collects `_memberHealthId`, `_activityId`, `_timeStarted`, `_timeCompleted` and `_timeSyncedWithNoom` from the reader. It then calls the `CampaignActivityStateProto` constructor with named arguments of those same old names. The class's parameters now appear to be `id`, `userAccessCode`, `programUuid`, `timeCompleted` and `activityReference`, so the call cannot resolve. The same mismatch shows up in several sibling decoders, such as the coach, chat and notification protos, which suggests the message definitions were regenerated with new names.

I'll keep the named-argument style rather than switch to positional arguments. Named arguments make a wrong mapping visible. I'll map each local to the new parameter that probably holds the same field slot. I should still check that order against the field numbers in the decode loop. I'll leave the local variable names alone to keep the edit small, even though they now read oddly.

The defaulting rules stay as they are. Absent strings become "", and `timeCompleted` stays nullable, as the existing comment says.

A test should encode a message with distinct values in every field and check that decoding returns each value in the matching property. A second case should check that an empty payload yields "" for the strings and null for `timeCompleted`.